The Google map service screen misbehaves in several ways. Nearby-order and map-point searches send the user's coordinates in the wrong order, so results come back for the wrong place. The list highlight clears the wrong cell, or crashes, once the list is scrolled. Every info window shows the order star rank as the first icon. In order mode the info window shows the wrong view. Without Play services the screen still tries to build itself, and location updates keep running after it stops. All of these should work correctly, because users see wrong results and crashes.

The calls to ServiceAdapterAsync all pass the user's position as mLongitude then mLatitude. That covers retrieveOrders, getOrdersInMap, getHousekeepInMap and getRepairInMap. A comment near the end of the file claims that retrieveOrders takes longitude first, the reverse of the other calls. The companion service fragment is being brought to latitude first for getOrdersInMap and getHousekeepInMap, and its getRepairInMap already passes latitude first. So I take the signatures to be latitude-first everywhere and the existing order to be wrong. I will swap every call site in this file rather than change the async layer, since the other fragment depends on that layer too. I will also rewrite the stale comment so it only keeps the note about servicesid. The bounding-box arguments are already latitude, latitude, longitude, longitude, so they stay as they are.

The grid highlight uses parent.getChildAt(p), where p is an adapter position. The existing comment admits this works only while the first visible cell is position 0. After a scroll, the wrong child loses its background, or getChildAt returns null and the app crashes. I will subtract getFirstVisiblePosition() and skip the call when the previous cell is off-screen, because a recycled view will rebind anyway. In the deselect branch, p is the cell that was tapped, so clearing the view that was passed in is both simpler and correct.

The info window reads user_rank with s.indexOf(s), which is always 0, so every rank shows renzheng[0]. The rank string looks numeric, so I will parse it with Integer.parseInt. This will throw if the server ever sends a non-numeric value or one outside the bounds of renzheng. The API contract still needs a look to confirm the range. The same method always returns infoView. In order mode, when img_FindService is not selected, infoView2 is probably the view that was filled in, so the return value should depend on that flag.

The lifecycle has two gaps. When Play services are missing, onCreateView calls finish() but then keeps inflating and touching the map. I will return null straight away. Because of that, mMapView and mMap can be null in later callbacks. So onResume, onPause and onDestroy should guard mMapView, and onStart should return early when mMap is null before it asks for location. Also, onStart registers locationListener and gpsListener through initLocationProvider, but nothing ever removes them. That keeps GPS active and probably adds duplicate listeners on every start. A new onStop that removes both, guarded on locationMgr, pairs them up.

indexTextCount starts at 1, so addMarkerText clears the whole map and drops its three fixed markers on the first call. That wipes the real markers. Starting it at 0 means the block runs only after something explicitly sets the counter to 1. I still need to check where it gets set to confirm that the fixed markers remain reachable. The comment that calls 1 the initial value must change.

Tests should pin down several things. Search requests should carry latitude in the latitude slot. Scrolling the grid and then tapping should move the highlight correctly without crashing. Rank "2" should map to renzheng[2]. Each mode should return the right info view. Without Play services the screen should finish without a crash. After onStop, no location callbacks should arrive.